PhotoViewerNavigator imports NavController, State and MutableState under opaque aliases (r_2, k3_2, g1_2). Its fields and constructors are hard to read and out of step with the profile UI classes around it, which now use the real type names. It should use the plain names.

Right now PhotoViewerNavigator aliases androidx.navigation.NavController as r_2, State as k3_2, and MutableState as g1_2. It uses those aliases for the navigator and photoState fields and for both constructors. The first constructor takes a navigator and a State and sets kind to 0. The second takes a MutableState and a navigator and sets kind to 1. The class comment says kind decides how photoState.value is cast in invoke. The aliases add nothing. Nearby code such as ShowPhotoAction and ProfileListItem is moving to NavController by name, so this file should match.

I'll drop the aliases and write the plain type names. I'll keep the field types as they are, and keep the star projections, the constructor parameter order, and the kind values, because callers depend on the order. I'll leave the casting logic in invoke as it is. MutableState is a subtype of State, so assigning entryPoint to photoState still compiles. Behaviour doesn't change, so the main check is that the project compiles and both constructor call sites still resolve.